Our MvpViewState subclasses (ProfileScreenPresenter, the other presenters and the ViewState classes) use the inherited hasNotView() to decide whether to forward a command to attached views. We want these classes to stop depending on that helper, since we can't count on the MvpViewState we build against providing it. The behaviour must stay exactly as it is now. Every command is still queued through beforeApply. When no view is attached, nothing is delivered and afterApply does not run. When views are attached, each one receives the call and afterApply follows.

Every command method in these classes has the same shape. It builds a command object, passes it to mViewCommands.beforeApply, and returns early if hasNotView() says no view is attached. Otherwise it loops over mViews calling the matching view method, then calls mViewCommands.afterApply. ProfileScreenPresenter alone has this in about thirty methods: showLoading, showWallets, openPaymentMethods, switchToMarketingCampaign and the rest. Several smaller classes have it one to three times: ExitScreenViewState, DeepLinkViewState, StatePresenter, ClosePresenter, TableNfcViewState, PermissionViewState, PhotoPickerViewState and OrganizationPresenter among them.

The only thing tying these classes to hasNotView() is that guard. It is inherited from MvpViewState, so whether it exists depends on the library version. Everything the guard needs is already reachable here, because the code iterates mViews directly right below it. So the dependency can be dropped without losing information. My guess is that hasNotView() amounts to "mViews is null or empty". I'll write that condition out where each call sits now, so the early return fires in the same cases as before.

I'm keeping the null check, not just testing isEmpty(). If mViews can be null before any view has attached, an isEmpty() call or the for-each loop would throw. Commands issued before the first attach are the main case the queue exists for. The order stays the same. beforeApply runs before the guard, so a command issued while detached is still recorded and can replay to a view that attaches later. afterApply stays after the loop, so it is skipped when nothing was delivered. The explanatory comments above the guards say exactly that, and they stay true.

I could instead declare one private or protected hasNotView() per class, or add a shared intermediate base class. A same-named method risks overriding or clashing with the inherited one wherever that one still exists, and a new base class means changing every superclass declaration. A few classes also spell the superclass out as com.arellomobile.mvp.viewstate.MvpViewState. Writing the condition inline is repetitive, but it keeps each class self-contained and matches the style these classes already use for the delivery loop. The single-line "return" form and the braced form should each keep whatever style its file already uses.

This has to be applied everywhere, not just in ProfileScreenPresenter. Any MvpViewState subclass still calling hasNotView() keeps the same dependency, so I need a project-wide search for the name, including files I haven't opened yet. Some comments refer to the check by name, for example in CloseViewState ("before the hasNotView check"); those still describe the same check and may be worth rewording. The comment in ItemListViewImpl names a call "mViewCommands.a", which is unclear. The code there plainly calls beforeApply, so I'll name it that, and also check whether its "b" means afterApply.

A test should take one of these view states, such as ProfileScreenPresenter, with a mock view-commands queue. With no view attached, a call like showLoading must reach beforeApply, must not reach afterApply, and must not throw whether mViews is empty or null. After attaching a mock WalletView, the same call must invoke the view method once per attached view and then call afterApply with the same command instance. Methods with arguments, such as showWallets or openPdfUri, should also check that the arguments reach the view unchanged.